The action-data collector no longer matches how transactions are now modelled. It subscribes to the old transaction event and reads its fields from the summary's older details object. Now that a finished request is published as a transaction summary with its data held in one transaction record, the collector needs to listen for that summary event and build each ActionData from that record. Otherwise per-request action data (URL, status, timings, sizes, headers, session) goes missing or comes out wrong. The upload payload and the existing fallbacks, such as custom timing and the webview check, must stay as they are.

Today ActionDataCollector registers with EventType.TRANSACTION. Its buildActionData pulls almost everything through paramTransactionSummary.getDetails(), plus getUrl() and getTimestamp() on the summary itself. The related code is moving to a single per-transaction record reached through getTransactionData(). EventCollector already reads status, error code and URL that way, and EventService now checks getTransactionData().getUrl() before recording. That leaves this collector as the one place still subscribed to the old event and walking the old shape, so it needs to follow.

First I'll switch the constructor to EventType.TRANSACTION_SUMMARY, since a TransactionSummary is the object buildActionData consumes. Then I'll map every ActionData field from the transaction record. Some names carry over: url, status code, error code, byte counts, app data, URL params, request method, HTTP lib type, CDN vendor, app phase, content type, queue time, data tag, the okhttp3 flags, address string and session id. Others have different names on the record. The suuid comes from getTraceId, total time from getDuration, and the connect type from getConnectionType. The new app data comes from getExtraData, connect time from getConnectTime, the IP from getRemoteIp and DNS time from getDnsTime. SSL time comes from getSslTime, first-packet time from getFirstPacketTime, and remaining-package time from getRemainPackage. The request and response header maps become the record's public requestHeaders and responseHeaders fields. The timestamp still comes from the summary.

I'm doing a straight field-for-field move rather than keeping getDetails() as an adapter. An adapter would keep two models alive and let them drift, and EventCollector and EventService have already moved to the record directly. The rest of the method keeps the same control flow. The SSL handshake time is still set only when the lower-cased URL starts with the expected prefix. The two header-size log lines, the isWebviewType check before enrich, and the custom-timing branch all stay. The custom-timing branch now reads isCustomTiming from the record.

There are edge cases to check. The record's duration is probably computed from end and start times and may be 0 when they are missing or out of order. With custom timing, that 0 still falls through to the existing fallback that uses getAllTime, so that path still matters. The status code may be an override rather than the raw response code, because EventCollector can rewrite it to 200 for ignorable requests. ActionData will carry whatever the record holds at build time. The URL lower-casing and the header size() calls will fail if the record's url or header maps are null. EventService rejects invalid URLs before recording, but whether the header maps are always initialised still needs a look.

Anything else that publishes TRANSACTION events or builds summaries must now publish TRANSACTION_SUMMARY, or this collector will stop receiving anything. The accessors I rely on, such as getTraceId, getConnectionType, getRemoteIp, getRemainPackage, isCustomTiming, isOkhttp3, isOk2DnsFromThread, getAddressAllStr and getDataTag, must exist on the record's type. Some of them I don't see in the parts I know and need to confirm. The other places that still call getDetails() on a summary have to move in the same change so nothing dangles.

A test should build a TransactionSummary whose transaction record has distinct values in every field and check that ActionData receives each one. It should cover the renamed pairs: trace id to suuid, duration to total time, extra data to the new app data, remote IP to IP, and remain package to remaining time. It should check that SSL time is set only for URLs with the matching prefix, and that the custom-timing fallback applies when the duration is 0. It should also assert that the collector is registered for TRANSACTION_SUMMARY.